The comment above the cached syncNow action in SyncStatusSection misdescribes the cached object: it names the wrong types that the object is cast to. Readers maintaining this remember block get a false picture of what the object must be. The comment should describe it accurately.

Inside the remember block, when `composer.changedInstance(this.viewModel)` is true or nothing is cached yet, the code builds a `ReceiverActionFunction` bound to `this.viewModel` with the name "syncNow" and the signature "syncNow()V". It then stores that object through `updateRememberedValue`. The comment above this calls the object a bound reference cast to MemberFunction and ActionCallback. As far as I can tell, the consumers actually treat it as a function reference (`FunctionReferenceImpl`) and as a zero-argument `Function0`. I still need to check the cast sites to confirm this before I write it down.

I am only rewording the comment so it names those two types and says what the reference does, which is start a sync. The key point stays the same: the cached object has to satisfy both casts. I am leaving the construction arguments and the caching condition alone, so behaviour does not change and no test is needed. The one thing to verify is that the comment matches the real casts.